On the completed-scoring screen, a failed request leaves the user stuck: a server error or a network failure is silently ignored, so a pull-to-refresh spinner keeps spinning and no message appears. The user should see the failure and be able to retry.

In CompletedScoringActivity, the request callback has onFailure and onNetworkFailure, and both have empty bodies. When the user pulls to refresh on mSwipeRL and the call fails, nothing turns the refresh indicator off. The screen looks frozen, and the user gets no hint that anything went wrong. The success path probably stops the spinner already, so only the failure paths leave it running.

My fix makes both handlers do the same two things. If mSwipeRL.isRefreshing(), they call setRefreshing(false), and then they show the message in a short Toast built from mContext. The isRefreshing check keeps the call harmless when the load did not come from a pull. I am repeating the same few lines rather than adding a helper, since it is only two small handlers. I have to add an import for Toast. A test should simulate each failure path and check that the refresh state ends up false and that a toast with the given message is shown.